When the intro-videos response cannot be parsed, the intro video viewer swallows the error. Both URLs fall back to empty and it carries on as if nothing went wrong. A malformed response should be reported as an error, so the failure is visible and the viewer does not continue with empty URLs.

In the response handler of IntroVideoViewerFragment, the JSON parse sits in a try block. On an exception the catch sets introUrl and closingUrl to empty strings and prints the stack trace, and both ids stay 0. Execution then falls through to the logging and whatever follows, which probably tries to load videos from empty URLs. The comment above the block even documents that fallback. The real cause is that the catch recovers silently instead of failing. Downstream code has no way to tell "no video configured" from "bad response."

The fragment already has an onError path with a code, a title and a detail. I'll call onError(0, "Malformed videos response", ex.getMessage()) from the catch and return right away, so nothing after the parse runs. I'll also update the comment to describe the new behaviour. I'm keeping the empty-string assignments, which do no harm. I still need to check what onError does with code 0 and a possibly null message. A test should feed invalid JSON and assert that onError fires and that no video load is attempted.